The collection card in the follow feed no longer lines up with the shared content entity, the collection content holder or the click-tracking helpers, whose field and parameter names have been reworked. This card still reads the old entity fields and passes the old named arguments, so it fails to build. I want the card brought in line with the current names. Its click events must still report the same values in the same meaning: collection id and name, the "关注列表"/"关注首页" page labels, the link title, type and text, the two extra content lines, a 1-based card position, and the "关注" label.

Today the content click listener takes `linkEntity` from the `CommonCollectionContentEntity`. It then calls `trackCollectionBlockClick` with `collectionType`, `mainTheme`, `pageType`, `pageName`, `packageName`, `secId`, `thirdId`, `cardId` and `cardPos`, and calls `trackCommonCategoryHomeContentClick` with `contentTitle`, `link`, `text`, `collectionName`/`collectionId`/`collectionType` and `source`. `bind` hands off to `contentAdapter.bind`. The sibling follow holder (`FollowCollectionViewHolder`) now uses `exposureLink`, `firstAddedContent`, `secondAddedContent`, `titleText`, and the tracker parameters `entrance`, `location`, `titleText`, `firstLineText`, `secondLineText`, `linkTitle`, `sequence`, `linkId`, `linkText`, `categoryName`, `categoryId` and `blockName`. So the entity and the tracker signatures have probably been renamed, and this holder is the caller that is left behind.

I'll do a straight rename and move no values around. The link comes from `exposureLink`. `pageType` "关注列表" becomes `entrance` and `pageName` "关注首页" becomes `location`. The link title goes to `titleText`, the two added-content lines go to `firstLineText`/`secondLineText`, and the link text goes to `linkTitle`. `cardPos = position + 1` becomes `sequence = position + 1`, which keeps the 1-based position. The empty `collectionType`/`mainTheme` map to empty `blockId`/`blockName`. In the second call, "关注" moves from `collectionType` to `location`, and `source` "" becomes `blockName` "". I'll mirror the sibling holder so both follow-page entry points report consistently. The differences are that this card keeps its own "关注列表"/"关注首页" page labels where the sibling passes "关注推荐列表"/"关注页", and its own "关注" label where the sibling passes an empty string. The content holder's bind entry point appears to be `bind2` now. The name is unclear, so I still need to check that it takes the same data and position and behaves like the old `bind`.

A test should click the first card and check that `sequence` is 1. It should also check that each tracker field carries the value its old counterpart did, mainly the page labels and the link title/text, because those are easy to swap between `titleText`, `linkTitle` and `linkText`.